The standard tabu list in the tabu search package does nothing yet: putting and removing elements are silent no-ops, and listing the contents throws "Not supported yet." Searches that rely on it cannot record or inspect tabu moves. It should store, drop and return its elements.

Right now `put` and `remove` in StandardTabuList have empty bodies, and `list()` throws UnsupportedOperationException. The class already holds an `elements` set, probably a HashSet given the imports, so put and remove can simply delegate to add and remove on it. Duplicates are then absorbed by the set, and removing an absent element is harmless.

The awkward part is returning `T[]`, since generics erase T at runtime. A plain `toArray()` gives an Object[], and a caller assigning that to a concrete array type gets a ClassCastException. I build the array with `Array.newInstance`, using the runtime class of one held element, and fall back to `Comparable.class` when the set is empty. This still breaks if the elements are of mixed subclasses, because the first element decides the array's type. A test should put and remove elements, check that list() returns exactly what remains, assign the result to the concrete element array type, and call it on an empty list.